When the firmware update screen is recreated, for example after a rotation, it does not reliably keep what the user was looking at. The offered firmware version and the step the user had reached after declining the update (the connect prompt) should still be there after recreation, without a duplicate or fresh page. Users should not lose their place or be shown the offer again.

NewVersionActivity builds its first page in code: it puts mFWVersion into a bundle, sets it as the fragment's arguments, assigns it to mContent and calls transaction.add(R.id.container, mContent). On recreation the fragment manager probably restores the old fragment and the activity then adds a new one on top. mContent would then point at the new copy, which starts over from the offer and drops the step the user was on. My fix is to give the page the tag "newversion" and add it only when the manager has no fragment under that tag. On recreation I find the restored fragment again and reuse it. Its child fragment manager then keeps the open step on its own.

The test builds the screen with setup(), recreates it, and checks that firmware_version still reads "SSQ11-11.108.0.4.999". It then taps cancel, idles the looper, and taps dialog_cancel in the step, which it finds as the first child fragment of the "newversion" page. After one more recreate, text_view1 must show want_connect. The test ends with pause, stop and destroy, so the teardown path runs too. Alongside this, onDestroy should dispose inquire when it is set, so a destroyed instance stops getting results. otaProgress should go back to 0 after switchContent moves to the result page, so a later page does not start from old progress.